A message's image string that ends with a trailing comma, such as "u1,", currently shows the image grid with nothing in it. It should show that one image, because senders and servers can leave a trailing comma and users then lose the picture.

In setImgsLsit, an empty imgUrls clears the adapter and hides fl_msg_detail_has_pic. Otherwise, when the string contains a comma, it is split on "," and the parts are copied into imgs only when split.length > 1. Java's split drops trailing empty strings, so "u1," yields a single element. The check then skips it, imgs stays empty, and according to the existing comment the grid is still shown. The cause is the strict bound, not the split. So I am relaxing the guard to split.length > 0 rather than trimming the string or switching to a different parser, and updating the comment to match.

Other inputs need thought. A bare "," splits to an empty array, so it still adds nothing, and what the view does then still needs a look. A leading comma such as ",u1" already produces an empty first entry, and this fix leaves that as it is. A test should pin down that "u1," gives one item, "u1,u2,u3" gives three, and "u1" gives one.